The background loading tasks, this one for the segundos dishes included, use meaningless local and parameter names such as aobj, flag, boolean1 and obj. That makes the connection-check-then-load flow hard to read and review. The wanted outcome is descriptive names across these tasks with identical behaviour, so the code is easier to maintain.

In SegundosLoadTask, doInBackground builds a ConnectionChecker and sets a local flag when isConnected() is true. Otherwise it dismisses the progress dialog. When the flag is set, it loads activity.segundosStore from DishSource.loadDishes() and returns Boolean true. Otherwise it returns false. onPostExecute casts the result, dismisses progress, and on success wires the SegundosDishAdapter into the grid. The logic is fine, but names like flag, boolean1 and obj hide what each value means, and the array parameter uses the odd C-style aobj[] form.

I'm renaming only: params for the argument, connected for the flag, result for the returned Boolean, and result/success in onPostExecute. I'm leaving structure and behaviour alone, including the getApplicationContext() call whose value isn't used. Folding the flag into the condition or removing that call would be a separate change that needs review. The sibling tasks (ArrocesLoadTask, ReservaCancelTask, ReservaCheckTask, SplashLoadTask) get the same treatment for consistency. Since nothing functional moves, the existing behaviour checks should still hold: the connected path yields true and populates the store, and the disconnected path yields false after dismissing progress.